The view-binding classes in app.ui.binding get their view and layout ids from holder classes in a separate `res` package, and they do not agree on which one: some use `ViewIds`, one uses `IdRes`, and the ad view is spelled `ad_view` in one place and `adView` in another. I want every binding, the scan screen's included, to get its ids from one shared holder in the app's UI package, with behaviour unchanged.

`ScanBinding.bind` looks up seven children through `ViewBindings.findChildViewById`: ad view, flash button, progress button, progress indicator, scanner view, toolbar and message text. Each id comes from `res.ViewIds`. If a lookup returns null, the code breaks out of the `missingId` block, which keeps the failing id so it can be reported by resource name. The sibling bindings (Web, Drawer, About, Results) use `ViewIds` the same way. `AdToolbarBinding` instead uses `res.IdRes` together with a `ViewBindingUtils.requireView` helper. With two id holders, the same id can end up with different names: the ad view is `ViewIds.ad_view` here but `IdRes.adView` in the toolbar binding.

I am moving every binding onto a single `IdRes` holder in `app.ui`, instead of keeping `ViewIds` and aliasing it, because two holders would drift apart again. In `ScanBinding` this means one import and the `adView` spelling. The other names, such as `scanner_view` and `txtMessage`, keep their current form, and the lookup and `missingId` flow stay as they are. The sibling bindings, the `LayoutIds` import and `AdToolbarBinding`'s switch to `ViewBindings` move together with this. The main risk is that a constant in the new holder points at a different resource than before. If it does, lookups return null and binding fails through the missing-view path. A test should inflate the scan layout, bind it, and check that every field is non-null. It should also check that a layout missing a child still reports that child's resource name.